The brand message list's scroll listener calls the layout manager and adapter through short, unclear method names such as `c(null)` and `a()`. These are hard to read and hard to check against the RecyclerView API. They should use the standard, readable RecyclerView method names, with the load-more behaviour left unchanged.

Today `onScrolled` calls `activity.layoutManager.c(null)` to get an array of last visible positions per span and takes the larger of the first two. It then compares that value against `activity.messageAdapter.a() - 1`. From how they are used, these are probably the staggered-grid "find last visible item positions" call and the adapter's item count. The same kind of renaming is going on in other classes: `scrollToPosition`, `notifyItemChanged`, `addOnScrollListener` and the header/footer wrapper. So I'll switch to `findLastVisibleItemPositions(null)` and `getItemCount()`. I'm renaming only, not restructuring, so the diff stays reviewable next to the others.

The condition itself stays as it is: `dy > 0`, last item reached, `isLoading == false`, `hasMore == false`, then `appraiseLoader.withParams(entityId + "", -1L).load(false)`. The `Math.max(pos[0], pos[1])` still assumes at least two spans, as the comment says. I still need to confirm the layout manager's declared type really exposes `findLastVisibleItemPositions`. A check should confirm the file compiles and that scrolling down to the last item still triggers exactly one load request.